The background music screen has small bits of needless clutter: an Intent kept in a one-use local before being returned as the result, and an explicit cast on the music duration before formatting it. Tidy these for readability without changing any behaviour.

When processing finishes, the completion callback writes the record, dismisses loading, builds a fresh Intent in a local used only once, passes it to setResult with RESULT_OK, and calls finish. Passing new Intent() straight to setResult reads more cleanly and gives the caller the same result. In onPrepared, the code casts musicPlayer.getDuration(), which returns an int, to long before passing it to TimeUtils.formatTime. If formatTime takes only a long, Java widens the int on its own and the cast adds nothing.

The one risk is overloading. If TimeUtils has a formatTime(int) next to formatTime(long), dropping the cast picks the int version, which could format differently, for example treating the value as seconds instead of milliseconds. I still need to check its signatures before dropping the cast. No other code has to change. A test only needs to confirm that the activity still returns RESULT_OK with a non-null Intent, and that a known duration is shown as the same formatted text as before.